A ten-digit local number that happens to start with "91", such as 9198101234, is misread in the all-contacts and recent-calls lists as an Indian number with a country code. The lookup then fails quietly, and that row shows no operator or state at all instead of the usual "Number not found." message. The contacts screen also seems to leave its provider cursors open. Such numbers should show "Number not found." the same way other unknown numbers do, and loading contacts should not leak cursors. The tests should pin both of these down.

Both list screens work out an operator prefix from each number. When the first two digits contain "91", they treat it as an Indian code and take characters 2 through 6. A bare ten-digit number like 9198101234 passes that check, so it is sliced wrongly. Later on, the lookup throws, and the catch block leaves the row's map without an operator, state or icon. The adapter then renders blanks. The caller-info path, through the ringing broadcast and outgoing dial, already reports "Number not found" for odd numbers, so these two list screens are the ones out of line.

The fix is in two parts. First, the "91" branch needs a length guard, so it only fires when the number is longer than ten digits. Second, the catch blocks need to fill in the same fallback that the normal not-found path uses: "Number not found.", an empty state and the first icon. I prefer doing both over only adding the guard, because any other malformed number could still hit the exception, and a row should never end up half-filled. In the contacts loader, a failure while reading the phone number should reset it to empty. Otherwise a stale value from the previous contact could leak in. The phone cursor also has to be closed after each read. Each activity gets an onDestroy that closes blockList. While in that code, I'll make onOptionsItemSelected return true for the handled items instead of leaking unrelated state (loaded and hasNumber).

The test provider needs to remember every cursor it hands out, so the test can check that they are all closed once the contacts list is built. It also clears that record in install, so separate tests don't bleed into each other. For the contacts test, I add Ravi with 9198101234. I expect four rows, all served cursors closed, and "Number not found." in the fourth row's operator field. The recent-calls test gets a matching fourth, oldest call and the same check on operatorname. The existing rows must keep their text and order, which shows the guard doesn't break real +91 numbers like +91 98100 12345.

One edge case is still open. The cursor-closed check in the contacts test probably covers the contacts cursor as well as the per-contact phone cursors. I need to confirm that the outer contacts cursor is also closed somewhere, or that assertion will fail. The recent-calls cursor is not asserted closed here, so I'll leave that screen's cursor handling alone unless it turns out to leak too.